SpacingItemDecoration extends RecyclerView.l_2 and overrides d(...) with a RecyclerView.x parameter. Those names are unclear and probably do not match the real RecyclerView API, so the per-item bottom spacing may never be applied. The list fragments that add this decoration need that spacing under each row.

The class holds a bottomSpacing value. Its override sets outRect.bottom to it, which puts that gap below every item, the last one included. But the superclass is RecyclerView.l_2 and the callback is d(...) taking RecyclerView.x. Those names are unclear, and I expect they will not resolve to the androidx types. If that is so, either the class does not compile or RecyclerView never calls the override. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

The body stays as it is. Only the bottom inset is set, so the last item keeps its bottom gap, which matches the existing comment. CampaignAdapter already has the same cleanup: RecyclerView.Adapter and ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, and Picasso.get().load().into(). Other odd references still need a look. A test should pin down that getItemOffsets sets only the bottom offset, to bottomSpacing, and leaves top, left and right alone.